The photo library's builder API has been reworked, so the comment-publishing dialog no longer compiles. Its image preview and its picker chain both use old builder methods, and it uses an old helper to turn server image paths into URLs. Update the dialog so that previewing attached images and picking new ones work as before against the new API. The 9-image cap, the allowed formats and the GIF size check must stay the same.

In the dialog, previewing builds a list of Uris. Local images become file Uris, and server images become parsed URLs via QiniuUrls.serverImageUri. The list then goes to PhotoManager.preview with images, position and a VIEW_ONLY mode. Picking counts the free slots as 9 minus the current items. When that is above zero, it opens the selector with maxCount, fileTypes for JPG/PNG/GIF, countable(true) and capture(false). It also adds a GifSizeChecker built from uploadGifMaxFileSize * 1024, then calls start. These builder methods and the URL helper have been renamed, so I'm mapping each call onto its new name. The ImagePickerView is being migrated the same way. Preview now takes setUris, setPosition and setMode. Selection takes configureSelection(count, countable), setMimeTypes and setEnableCamera(false), and the helper is QiniuUrls.toServerUrl.

The GIF checker now goes in through setOnSelectListener, and the selector launches with openDefault rather than start. I still need to check that GifSizeChecker fits whatever type setOnSelectListener expects, and that it still rejects oversized GIFs instead of being silently ignored. toServerUrl should produce the same URL that serverImageUri did; that needs a look too. A test should confirm a few things: preview opens view-only at the tapped position with mixed local and server images, the picker caps the count at the remaining slots, the camera stays hidden, and too-large GIFs are refused.